The coupon-redeem use case no longer builds against the updated user manager, K11 repository and One Wallet redeem request model, whose APIs have changed. Coupon assignment and redemption must keep their current behaviour against these updated APIs.

Today `assignB2BCoupon` reads the account number through the `userAccountNo` property on `K11UserManager`. A blank account fails with the default error before the repository is called. The method then dereferences `result.data` directly. `redeemCouponCode` builds `OneWalletCouponRedeemRequest` with a `couponCode` argument. All three now clash with the updated APIs. The account number is read through a getter function. The repository call can probably return null. The request model names the coupon field `refCode`. I keep the logic and only adapt the call sites: `.orEmpty()` plus the blank check still guard the account number, and a safe call reads `data`. A null result fails `result is Result.OnSuccess`, so it probably drops to the same default-error branch as a success without a body. The coupon code is passed unchanged under the new field name.

The coupon-details view models also change, swapping `dpToPx(215)` for the `215.dpToPx()` extension. Tests should check that a blank account returns the default error without touching the repository, that a null repository result gives the default error, and that the redeem request carries the coupon code and `bu`.